The swiper (WeSwiper) only shows a page indicator when the caller writes one and passes it in as the indicator lambda, which takes the page count and current page. There is no ready-made indicator, so every screen using a carousel has to draw its own bar or go without. I want a stock indicator callers can plug straight in. It should show each page as a short segment on a faint track, with the current one highlighted and moving smoothly when the page changes, so carousels look the same across the app.

Right now WeSwiper takes an optional indicator lambda and calls it with options.size and currentPage inside its Box scope. It only does this when the lambda is non-null and there is more than one item, because a single item gets no indicator. The swiper provides the hook but nothing to fill it, so I want a defaults holder next to the composable. That follows the usual Compose pattern of a Defaults object whose members match the slot signature. An Indicator(pageCount, currentPage, modifier) then lines up with the lambda's two arguments, and a caller can pass a lambda that calls it with a modifier, for example an alignment inside the BoxScope.

For the drawing I keep it simple. There is an outer track 16dp wide per page and 3dp tall, clipped to a 2dp rounded shape and filled with white at 0.2 alpha. Inside it sits one white 16dp segment, offset horizontally by 16dp times currentPage. Moving a single thumb is easier than drawing a dot per page. Running the offset through animateDpAsState makes the thumb slide between positions rather than jump, including the long jump when the swiper wraps from the last page back to the first. The colour is fixed white, not taken from the theme, because the bar sits over images. I need the background, size, clip, Color, RoundedCornerShape and animateDpAsState imports.

Edge cases: the swiper never shows an indicator for one page, so a pageCount of 1 does not come up through WeSwiper. The track width grows linearly with page count, which is fine for typical carousels. A test should check that the track measures 16dp per page by 3dp, and that the thumb settles at 16dp times the index after a page change.